Our fragments decide how to react to a network result by comparing the resource's `status` against bare numbers: -26 for "still loading" and 200 for "succeeded". The same magic values are repeated in every observer across the dynamic list, messaging, administrator, beautiful-number and black-list screens. Readers have to rely on scattered comments to know what -26 means, and one mistyped number would quietly break a screen. I want these checks to read by meaning instead of by raw value, with exactly the same behaviour on every screen as today.

In this fragment, each observer first checks the incoming resource. If it is null or its `status` equals -26, the observer returns early. That leaves the swipe-refresh spinner, the adapter's loading flag or the loading dialog as they are, waiting for a later emission. Any other status counts as final. The spinner or dialog is cleared, and then the code branches on `status == 200`. For the home dynamic list, 200 feeds `setAData` and anything else calls `setLastPage`. For praise and delete, 200 leads on to the inner `"1".equals(data.getStatus())` check. For report, 200 with non-null data toasts the server message, and otherwise it toasts `msg`.

The problem is purely readability and fragility. The numbers -26 and 200 carry meaning that only the comments spell out, and the same pair appears in every observer here and in several other fragments. A wrong value in any one copy would compile and silently change which emissions count as terminal.

The `Resource` wrapper that carries `status`, `data` and `msg` is the natural owner of these values. I plan to compare against named constants on it, `Resource.LOADING` and `Resource.SUCCESS`, and import `Resource` wherever it isn't already imported. I still need to confirm that those constants exist, or add them, with values of exactly -26 and 200. They should be compile-time `int` constants so that the `==` comparisons stay identical to today's. I'm choosing constants over an enum or helper methods such as `isLoading()`. An enum would change the type of `status` and ripple into whatever code builds resources, which I'd need to look at first. Constants keep this a one-for-one textual swap with no behavioural risk. The null checks stay in place and keep their order before the status check.

The edge cases are about preserving the current split between "ignore" and "final". Only the loading value may cause the early return. Every other status, including unexpected error codes, must still fall through and dismiss the spinner or dialog, then take the non-success branch. The praise, delete and report paths keep their existing inner checks on `data` and the "1" status string. The same substitution has to be applied consistently to all the other fragments using these numbers: the message list, conversation, video-operate, administrator, beautiful-number and black-list screens. Probably other screens do too, so I'll search the project for remaining `== -26` and `== 200` comparisons against resource status.

A test should pin the constant values to -26 and 200, so that nobody changes them without noticing the server contract. An observer-level test for this fragment would also be useful. It should check that a loading emission leaves the refresh state untouched, that a success emission stops refreshing and delivers data, and that any other status stops refreshing and marks the last page.